The SMS code countdown on the login screen runs in a coroutine that is not tied to the activity. If the user leaves the screen, the loop keeps running and keeps touching the button of a destroyed activity. The countdown should stop when the screen goes away.

Right now `LoginActivity` starts its countdown with `CoroutineScope(Dispatchers.Main).launch`. That creates a fresh, unowned scope each time. Nothing cancels it when the activity finishes, so the `while (true)` loop goes on. It keeps decrementing `countdownTime`, calls `delay`, and updates a button whose activity is gone. That leaks the activity for as long as the loop lives. The `cancel` import suggests the code may try to cancel the job manually somewhere, but an ad hoc scope makes that easy to miss. I'll launch on the activity's `lifecycleScope` with `Dispatchers.Main` instead, so it is cancelled automatically when the activity is destroyed. The stray `CoroutineScope` import goes away.

`MyMemberFormActivity` has the identical countdown and gets the same fix. The fragments collecting flows get the matching treatment, moving to `viewLifecycleOwner.lifecycleScope`. If `cancel` is still used anywhere, calling it on `lifecycleScope` itself would be wrong, so any such call needs a look. A test should start the countdown, destroy the activity, and assert that the loop no longer runs.